The constraint DSL only lets callers constrain a view or brick slot through receiver-style lambdas, and margins only have the `withMargin` spelling. Code that prefers an explicit-argument style, or wants to apply several connections in one call, has no natural entry point. We need those forms too, and they must behave exactly like the existing ones.

Right now `ConstraintSetBuilder` exposes `View.constrainView` and `BrickSlotBinder.constrainSlot` as extensions taking a `ViewConstraintScope.() -> Unit`. Margins come only through the infix `withMargin`, which builds a `Connection.MarginConnection`. I want overloads that take the view or slot as an ordinary parameter and a plain `(ViewConstraintScope) -> Unit`. The catch is the JVM signature: the extension already compiles to `constrainView(View, Function1)`, which is the same as the new overload. So the new ones need distinct `@JvmName`s, `constrainViewWith` and `constrainSlotWith`, to avoid a platform declaration clash.

The slot variant should just delegate through `slot.getView()` so both paths stay identical. `connectAll` forwards its vararg to `applyConnections`, and `margin` delegates to `withMargin`; neither duplicates any logic. Like the extensions, the new overloads key on `view.id`. A view left at `NO_ID` probably won't be anchored meaningfully, but that behaviour doesn't change.

Tests should check three things. Both calling styles should yield the same constraint set. `margin` should produce the same `MarginConnection` as `withMargin`. `connectAll` should match `applyConnections` exactly.